When the news feed collector saves an incoming entity, the follow-up that should run as each save finishes goes through the fragment-side callback and is handed the view model. The post-save step should run through the view model's own callback.

Right now, for each entity, the collector launches NewsFeedSaveRoutine on viewModel.ioDispatcher in viewModelScope. It attaches a NewsFeedLambda built with the view model and kind 2 via invokeOnCompletion. NewsFeedLambda, though, works on a fragment: its kind 0 branch casts to NewsFeedListFragment. So giving it a view model is a mismatch. At best the kind 2 branch does the wrong thing, and probably it fails on a cast. The view-model-side callbacks live in AccountSetupCallback, which already takes the view model. The view model's anonymous sign-in success handler has the same problem with kind 0, so it moves to AccountSetupCallback in the same step.

I am keeping the local variable name and the kind number as they are. I am only swapping the declared and constructed type, so the launch and completion wiring does not change. The comment above the launch still says NewsFeedLambda and needs a look.

A test should save an entity and check that the kind 2 handler on AccountSetupCallback runs once per completed save, with no cast failure. I also still need to check what AccountSetupCallback's kind 2 branch actually does.